The text chat test proves that a message reaches the expert, gets stored, and shows up again with the answer. It does not check that the app tells the server which expert's chat room the user is in while the chat is open. It also does not check that the room is cleared when the chat closes. The Kryonet socket only opens on a later app start, and the test never waits for it, so any presence check would race. The test should wait for that connection. It should then confirm the user enters the expert's room after logging in to IM, and that the room is empty again once the chat is destroyed.

Right now the test agrees at first start, logs in, builds an expert side, opens the chat, types a message and waits for it to be sent and answered. Then it destroys the activity, reopens it and checks the history. Nothing looks at chat-room presence, so a regression where the app stops reporting entering or leaving an expert's room would go unnoticed. From the comment I plan to write, the socket comes up on the next start after login, so I need to run SplashActivity again through Robolectric. Then I wait until KryonetManager.Companion.getClient() is non-null and connected. Without that step any room message would be sent before a connection exists.

For the assertion I would rather read the stub server's state than the app's state, because the point is that the server hears about it. StubServer.store() gives me the user by phone and its chatRoomExpert field. I wrap the read in synchronized on the store, because the server probably mutates it from another thread. A small static helper, inChatRoomOf, keeps the two waits readable. The entry wait also requires chat.getHadLoginRTMServer(), which only checks that both hold at once; it does not fix that the room is joined after the IM login. A field that merely happens to read "2001" should not pass the check.

Edge cases are mainly about timing. Both checks use waitUntil rather than direct asserts, because the messages travel over the socket. The exit check expects an empty string rather than null. That is probably how the server clears the field, and I should confirm it in the stub. The rest of the test, sending, answer type and history after reopening, stays as it is, with the exit wait placed before the chat reopens.